The vending machine model class has accumulated dead locals that the compiler flags as unused. Examples are `producto`, `golosina` and `valido` in the admin and technician views, a `count` and `cantidad` in `comprobarMoneda` that nothing reads, and a redundant temporary plus a shadowing local in `precioGolosina`. I want this warning noise cleaned up so the code is easier to read, with no change to behaviour.

Right now `precioGolosina` reads `precios[row][column]` twice. It stores the first read in `j`, assigns that to the static `modelsmaquina.precio`, and then declares a local `precio` that shadows the field and returns it. The comment says `cambio` relies on the static field being set as a side effect, so I have to keep that assignment. Simply dropping the local would be wrong only if the field stopped being written. Instead I assign straight to the field `precio` (with no local of that name, it resolves to the static) and return it. This is one read, the same side effect and the same return value. The comment stays where it is.

In `comprobarMoneda`, `count` is incremented but never read, and `cantidad` is allocated and never used. Removing both leaves the loop and its early exit on `in` as they are. In `listaGolosinas`, only `producto` is dead. `golosina` and `valido` are still declared there, so I leave them alone. `vistaAdmin` and `vistaTecnico` drop `producto`, `golosina` and `valido` but keep `valor` and `pos`. A test should confirm that `precioGolosina` returns the table price and that the static `precio` (and so `cambio`) reflects it afterwards.